When the user deletes their last message, the message screen animates the single row out of the list. It does not switch to the adapter's empty-list display. Deleting the final message should leave the screen in the same state as an empty list: the empty view shows, with no stale row and no half-finished animation.

After a successful delete reply, MessageDeleteCallback removes the item at activity.selectedPosition from messageList. It then calls messageAdapter.e(selectedPosition), which appears to be the single-item removal notification. That works while other messages remain. When the list becomes empty, though, the adapter probably only shows its empty view on a full data change, not on a one-row removal, so the screen is left animating out the last row. I'll branch on messageList.size() == 0. When the list is empty I'll call notifyDataSetChanged, which is already how MessageClearCallback refreshes after clearing. Otherwise I'll keep the per-item notifyItemRemoved so normal deletes still animate.

I'll also switch the unclear e(...) calls to their named forms. A test should delete the last message and check that the empty view appears. It should also delete one message out of several and check that only that row is removed.